The image cache tests each boot their own copy of the replacement server from the stubs directory, starting it before the class and stopping it after. Other test classes that need the server probably do the same, so a test run spins the server up and down repeatedly, and every class hard-codes how to find and launch it. Tests should instead share one server for the whole run and reach it through a common entry point, so that setup lives in one place and classes don't pay for repeated startup.

Right now MyImageCacheTest keeps a static ReplacementServer. It starts it in a @BeforeClass method from new File("stubs/server") and stops it in an @AfterClass method. The tests use that field for two things: baseUrl() to build media URLs such as /media/cover1.png and /media/missing.png, and mediaRequests() so that requests() can count how often a path was fetched. The cost is that every class owns a server lifecycle and repeats the stub path.

I'm moving that into a shared Host holder. Host.start() goes at the top of the existing @Before method, before the cache is fetched and cleared, and every server use becomes Host.server(). I call start per test and not from a static hook because it is simpler and does no harm if start() is idempotent, which it probably needs to be. I still have to check that. I'm also dropping the stop. A per-class stop would tear the server down under the next class that relies on it, so the shared instance probably lives until the JVM exits.

One edge case is that the request log now builds up across classes. The download test already compares requests() against a before count rather than an absolute number, so the cache test should keep working, but any other class that assumes an empty log will need a look. The other server-using test classes have to move to Host as well. The key thing for the tests to show is unchanged: one download, then hits from memory and from disk with no new requests, and a missing image leaves nothing cached.